Several parameters in the app use unclear names: `i` for failure codes in the SDK test screen's callbacks, `stateNames2` in the income screen, and `_msg` in the share-card drawer. They should be renamed to say what they hold, so the code is easier to read and maintain.

In the test SDK fragment, three anonymous callbacks override `onFailure(i: Int, msg: String)`. Each one shows the same "打开失败" toast and never reads the integer. The name `i` hides that the value is a failure code. I'll rename it to `code` in all three overrides. In Kotlin a parameter name in an override does not change the signature, so dispatch is unaffected. It also removes the compiler's warning about a name mismatch, if the interface declares the parameter as `code`. That is probably the case, but I still need to check the interface.

The same cleanup applies in two other places. `IncomeActivity.setViewPager` takes `stateNames2`, which I'll rename to `stateNames`. Its uses in the `TabPagerAdapter` constructor and the `mStateNames` assignment must change with it, and the assignment needs to stay before `getCurrentViewPagerPosition`. `ShareImageUtils.drawShareCard` takes `_msg`, which becomes `msg`. Every use in the text-bounds and wrapping code must follow, while the 20/40 wrapping logic stays as it is. No behaviour changes, so a compile and the existing tests are enough. Positional callers still need a check for named-argument use.